In the Rotom interaction handler, the entity found for the interaction is still called `magnetPokemon`, though nothing about it involves magnets. It is simply whichever Pokémon entity matched the event's ID. The misleading name makes the Rotom and ownership checks harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

The handler first looks for the Pokémon among the entities in the nearby box. If that finds nothing, it searches `level.entitiesForRendering()` for an entity whose uuid equals `event.pokemonID`. It casts the result to `PokemonEntity` and returns early if neither search matches. That entity is stored as `magnetPokemon`, then used twice: to read `.pokemon` for the Rotom species check and to compare `ownerUUID` with `player.uuid`. The name is unclear. It suggests a magnet-related Pokémon when the variable can be any species, and the check that follows is the one that decides whether it is Rotom.

I'll rename it to `pokemonEntity`, which matches its type and separates it from the `pokemon` value taken from it. The name is local, so only its two uses change, and the lookup, the fallback search, the Rotom check and the owner check stay exactly as they are. The same naming cleanup is going on in related client code. No test needs to change, but existing behaviour tests for the interaction option should still pass.